The search result lists for courses, articles, copybooks, videos, users and forum blogs go wrong in two ways. First, when the keyword changes quickly, a slow answer for an older keyword can land after the new search starts and fill the list with stale results. Second, scrolling to load more after a failed first load crashes on a missing page. Each list should show only results for the current keyword and recover cleanly when more is requested.

Today loadData in CourseListViewForSearch reads currentKeyword when the request is sent, but the onNext callback trusts whatever answer comes back. If the user types a new keyword before an older request returns, that late page still calls refreshComplete and fills or empties the list, so results for the old keyword can appear under the new one. I'll capture the keyword in a final local before calling searchCourses and have onNext return early when it no longer matches currentKeyword. I'll compare with TextUtils.equals so a null keyword on either side doesn't throw. Tagging each request with a counter would also work, but comparing keywords is enough for this bug and keeps the change small.

In the load-more handler, blogPage.isLastPage() is called without a null check, so it throws when no page has loaded yet, for example after a clean load failed. I'll guard it with a null check and pass blogPage == null to loadData, so that case fetches page 0 as a clean load and the old rows are replaced rather than repeated. The same two fixes go into the article, copybook, video and user search views; the forum-blog view already checks blogPage for null, so it gets the keyword check and the loadData(blogPage == null) change. Tests should cover an out-of-order response being ignored and load-more with a null page.